The tick procedure for the remnant's second stage clears several custom curse effects (AFTERSHOCKING, BLAZING_CURSE, BLOOD_BIND, KRYPTONITE_SICKNESS) each tick. Those checks use numbered binding names, while every other check around them uses plain `_entity`. The mix makes the procedure harder to read and review. The naming should be uniform, and the effects removed and their order must not change.

The procedure runs a chain of `if (entity instanceof LivingEntity x) x.m_21195_(...)` statements. The vanilla effects at the top already bind `_entity`, and the effect application after the four curse removals does too. Only the four custom effect removals bind `_livingEntity3` through `_livingEntity6`. The numbering does nothing. Each binding lives only inside its own single-statement `if` with no else, so it is not in scope after that statement. Reusing `_entity` in each one therefore compiles, and the file already does exactly that for the earlier lines. I am renaming rather than merging the checks into one `instanceof` block. Merging would read better but would break the repeated per-effect pattern the rest of the procedure follows.

Behaviour must stay identical: the same four effects are removed, in the same order, before the amplifier 250 effect is applied for 60 ticks. I need to be sure no later code depends on the numbered names. The scoping means nothing could, but I will still look over the rest of the method. Other procedures get similar tidying, such as dropping redundant float casts around `m_21153_` arguments. Those do not affect this file. A test should pin down that a ticking remnant carrying all four curses has none of them after one tick.